After the orphan and blocked checks in the login submit flow, there is a redundant cast that would crash login with an exception if the binding check ever returned another result. A comment also repeats signatures declared elsewhere and will go stale. Remove both and keep login behaving as it does now.

In `submitLogin`, the `LocalBindingCheck` result is tested for Orphan and Blocked, and each of those writes an error and returns from the launch block. The code then does `check as LocalBindingCheck.Allowed` and discards the result, because the following `AuthStore.bindLocalData(context, userId)` call does not use `check`. So the cast only asserts, and it throws if a new variant reaches it. Since nothing reads the cast value, I can drop it without touching the rest of the flow. I still need to check whether the sealed type has variants other than these three. If it does, an exhaustive `when` would be the right fix instead of an assertion.

The comment above the registration helpers copies the signatures of `checkLocalBinding` and `friendlyAuthError`. Those are declared in the same file and the copy will drift, so I'll trim it down to the description. A test should confirm that Orphan and Blocked still write their error and stop, and that Allowed still binds local data and continues.